On the recharge screen, the callback for the patient-card lookup has no Java body, so nothing decides whether the selected card may be topped up. A card that is still awaiting review should not be rechargeable. A failed lookup should block recharging too and tell the user why. Without this, users might pay into a card that is not yet approved.

Right now RechargeActivityClosure4 declares both onSuccess overloads and onFail as native. Because of that, RechargeActivity never has its recharge-allowed flag set from Java. I'll give the generic onSuccess(Object, List, …) a body that casts its arguments and forwards to the typed overload. In the typed overload, charging is allowed only when a card object came back and its getReStatus() is null or different from PatientContants.BUNDLE_DATA_PAT_CARD_RESTATUS_CHECK. The result goes into the activity through RechargeActivity.access$1602, which I read as the setter for that flag.

onFail clears the flag and shows the server message in a Toast. The success path stays quiet and only records the flag, so whatever the activity does with it is left to the activity. RechargeCardPayActivityClosure6 applies the same pending-review rule but shows R.string.recharge_cannot_charge at pay time, so the two stay consistent. The getReStatus() comparison uses != / ==, which is probably an Integer compared against a constant. I should check that the types match so the comparison isn't done on boxed references. Tests should cover four cases: a null response, a null status, the pending-check status, and any other status. They should also confirm that a failure leaves charging disabled.